Several handlers in the video edit and convert screens read `VideoEditActivity.UNSET` or `ConvertActivity.UNSET` into a local that nothing ever uses. These dead reads clutter the code and make readers look for meaning that isn't there. Remove them without changing any behaviour.

In `EditTask`, both the branch that requests the storage permission on SDK P and below and the branch that calls `showCorrectionDialog` first assign `VideoEditActivity.UNSET` to a local named `unset`. Neither branch reads that local. The same dead assignment appears in `TrimRangeCallback`, `EditActionHandler` and `PlayerEventListener`, and the convert-screen lambdas make the same kind of dead assignment from `ConvertActivity.UNSET`. I'll drop each one. Where a handler copies `this.activity` into a local only to call one method, it's simpler to call through the field directly. The branch logic and the arguments passed to `constructPermissionsRequest` stay exactly as they are.

One thing still needs a look. If `UNSET` is a plain compile-time constant, reading it has no side effect. If it is not, the read could trigger class initialisation, so I want to confirm it has no initialisation side effect before deleting the reads. If nothing else refers to `UNSET` after this, it may be removable too, but I'll check first. Tests should show that an invalid range still shows the toast, SDK P and below still requests the permission, and newer versions still show the correction dialog.